The dialog classes look up their views through nonstandard nested classes: R.ViewIds, R.IdRes2 and R.ResourceIds. Elsewhere, ClosedRemindDialog already reads com.nineshow.oaid.R.id. The version-remind dialog and its siblings should use the ordinary R.id references, so every dialog is consistent and the ids match what the layouts actually generate.

CommonVersionRemindDialog currently binds mTvTitle and line_v through R.ViewIds. It binds mTvCancel and mTvConfirm through com.nineshow.oaid.R.IdRes2. onClick compares v.getId() against those same IdRes2 constants to choose the callback type: 1 for cancel, 2 for confirm, with dismiss() called first in both cases. These nested classes are unclear and inconsistent with ClosedRemindDialog, which already uses com.nineshow.oaid.R.id for its cancel and confirm buttons.

The fix is to switch every reference to R.id, or to com.nineshow.oaid.R.id for the ids that come from that package. I keep the split between the two R classes exactly as it is. The cancel and confirm ids still come from the oaid R, and the title and line still come from the local R. Otherwise findViewById could return null, or the click comparison could stop matching.

The key invariant is that initView and onClick use the same constant for each button. The same rewrite has to happen in CurrencyDialog, LiveCommonStealthDialog, FrameIndicatorDialog and AwardFriendUpdateRemarkDialog. A test should inflate the dialog, check that the views are non-null, and check that clicking cancel or confirm reports 1 or 2 respectively.